Rendering a row of the friends list currently asks the whole list to redraw, so every row bind triggers another layout pass, and this can loop. The list should refresh only when the user taps a favourite button, not whenever a row is built.

In MyfriendListAdapter, favoriButton sets btnFavori's background to favori_on or favori_off and then calls notifyDataSetChanged. The favourite click handler calls favoriButton(friend.active) after toggling and showing its toast. The helper is probably also used when getView binds a row. If so, each bind tells the adapter its data changed, the ListView requests layout and rebinds, and the cycle repeats. That wastes work and can keep the list from ever settling.

The redraw is only needed after the user flips a friend's active flag, so the notifyDataSetChanged call belongs in the click handler, right after favoriButton. favoriButton then only sets the background. I could drop the helper call from getView, but getView still needs the helper to set each button's state. The test in MainActivityTest should bind a row directly and assert that no layout is requested. A click should still set the stored flag and update the backgrounds of every matching row.